In the switch trusted-IP pane, cancelling the "add host" dialog still goes on to update the address table as if a host had been added. Removing an entry can also leave the count of management-enabled entries wrong. Cancelling should change nothing, and the count should stay accurate after deletions.

The add handler calls dlg.launchAddHost() and goes straight on to clear the selection and work with the returned tableEntry. The dialog probably returns null when the user cancels, so the code then works on a missing entry. Returning early on null is the simplest guard, and it keeps the cancel path out of the table update entirely. A test should cancel the dialog and check that the table and the selection are unchanged.

On removal, m_mgmtEnabledEntries is decremented when oldStatus is true. That flag is not a reliable way to tell whether the removed row counted toward the managed total. The code appears to keep management-enabled rows at the top of the table, so the row's index tells me directly whether it counted. That means testing selectedIndex < m_mgmtEnabledEntries. The check has to run against the counter's value before it is decremented, which the existing order already does. I still need to confirm that the ordering holds everywhere rows are inserted or reordered. Tests should remove the last managed row, the first unmanaged row, and a row at index 0, then assert the counter and the transition back to managed.